When a virtual appliance's IP address or new IP address is changed, the previously resolved "real" address stays behind. It can then disagree with the configured value. Copying from another appliance also keeps an old real address when the source has a configured address but no resolved one. Resolved addresses should always follow the configured ones.

VirtualAppliance keeps a configured ipAddress next to a cached realIPAddress, and a newIPAddress next to realNewIPAddress. Today setIpAddress and setNewIPAddress only assign the configured field, so any cached real value from earlier survives. The copy logic also only takes sourceObj.realIPAddress or sourceObj.realNewIPAddress when that field is non-null. A source whose address was changed, so its real value is null, therefore leaves the target's stale real value alone. I'll make each setter reset its matching real field to null, so it is resolved again from the new value. I'll also widen the copy condition so the real field is copied, nulls included, whenever the source has either the real value or the configured address. I'm not tying this to copyNulls: copyNulls would also wipe the real value when the source has no address at all, and that is not the case I want.

A few edge cases. If both source fields are null, the target keeps its own values, as it does now. The alt IP setter keeps its current behaviour. I still need to check callers that set realIPAddress after calling setIpAddress. Tests should check that each setter clears its real field. They should also check that copying from a source with a configured address and a null real one clears the target's real field.